The Twitter login and account-connection code in the Snapchat migration screen calls the Twitter auth client and session through single-letter accessors whose meaning is unclear. The same calls should use the readable named members, matching the other Twitter screens. Behaviour should stay the same.

Right now startTwitterLogin calls twitterAuthClient.a(activity, callback). In the result handler for requestCode 140, the code calls f(requestCode, resultCode, data). It then reads the session through TwitterCore.g().h().e(), and pulls the token and secret out with session.a() and the fields b and c. Nobody can tell what these names mean without guessing. The other Twitter screens are moving to the same style: authorize, onActivityResult, getInstance().sessionManager.activeSession, authToken.token and authToken.secret, and clearAuthorization in place of d(). I am switching this screen to those names too, one for one.

The order stays as it is. The auth client handles the result first, then the active session is read, and a null session still skips connectTwitterAccount. I need to confirm that the Twitter library version the project resolves exposes these names. Any other callers of the letter accessors elsewhere in the project still need a look. A test should pin down two things. After a successful result, connectTwitterAccount receives the token and the secret in that order. With no session, no connection is attempted.